The saldo pager on the main view has no test confirming that it scrolls with the viewer's own fixed-time scroller instead of ViewPager's default one. If that swap silently stops working, paging speed changes without anyone noticing. I want a test that fails whenever the pager isn't using the viewer's scroller.

MainViewTest already loads items and reads the saldo pager's texts through shownSaldo(). Nothing checks how the pager scrolls, though. The viewer is meant to replace ViewPager's scroller with its own SlowScroller, nested in MainViewSaldoViewer, so that page changes take a fixed time. ViewPager offers no public way to set or read its scroller. The viewer therefore probably writes the private mScroller field itself, and that kind of write can break quietly after a library update or a refactor.

I'm not going to add a getter to the viewer just so a test can use it. Instead the test reads mScroller on androidx's ViewPager through reflection, after calling setAccessible. It then asserts that the value is an instance of SlowScroller. That pins down exactly the behaviour the viewer relies on. If androidx ever renames the field, getDeclaredField throws and the test fails loudly, which is what I want. SlowScroller has to be reachable from the test, so I still need to check its visibility. The test calls loadItems() first so the pager is in the same state the other saldo tests use.